The view-binding helpers for list rows, including the saved-item row holder, look up their views through ids from a project-local `unnamed.ViewIds` holder and not through the app's own generated resource ids. That keeps the bindings tied to a separate id source, which can drift from the ids the layouts actually declare. If it does, a holder fails when it is built. The saved-item row binding, and the other adapter bindings like it, should resolve the image, category, subtitle, description and card views by the app's real resource ids.

Right now `SavedAllAdapter$ItemSavedViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` five times: for `imageViewItemDailyPost`, the three daily text views and `cardView`. Each call gets an int id from `unnamed.ViewIds`. As the existing comment says, the row layout has to contain every one of those ids with the listed type, or building the holder throws. So the ids passed in must be the exact ones the inflated layout was compiled with. The app's generated `io.tordavex.R` class is the one source that is guaranteed to match. Keeping a separate `ViewIds` holder risks the two going out of step.

The fix is to import `io.tordavex.R` in place of `ViewIds` and pass `R.id.<name>` with the same names as before. I keep `ViewFinder` as the lookup helper because it already does the typed, required lookup and the error text. The field names, description strings and view types all stay as they are, so failure messages read the same. I only swap the id source rather than rework the binding, so the change stays mechanical.

The same swap has to happen in every sibling binding that imports `ViewIds`: the recommended, feed-daily, saved-collection and daily-item adapters, and whichever others share the pattern. Once nothing references `ViewIds`, it can probably go, but that needs a check across the project first. I also need to confirm that every name used, such as `imageView_item_daily_post` and `card_view`, exists as a resource id. A useful test inflates the saved-item row layout, builds the holder, and asserts all five fields are non-null and of the listed types.